The contact screen ("Fale Conosco") can't be used from the side menu. The fragment is written against binding, activity, navigation and messaging calls that don't match what the rest of the app offers. Choosing the chat item in the drawer should open the contact screen with its toolbar title and Up arrow. The send button should pass the subject and message to the support WhatsApp number, and fall back to SMS when WhatsApp isn't installed. The share button should send the same text by e-mail, and the travel banner should lead on to the driver's travel. This is the driver's only way to reach support.

Right now FaleConoscoFragment builds its view through HelperBinding.onCreateView. In onViewCreated it only sets up the toolbar when the host is a DrawerActivity, and it does that through setSupportActionBarToolbar. For navigation it uses FragmentNavigatorRegistry.Companion.findNavigator with a FragmentNavigator and NavigationDirections. The send path reads EnvironmentConfig.Companion.getContactAddress and hands the text to DeviceSecurityKt.sendMessage. The share button uses a ShareClickListener. The analytics hooks are called registerScreen, navigate and registerEmail. None of this matches what the binding, config and navigation code around it provide, so the screen never works from the drawer.

The binding is the anchor. HelperBinding now exposes sendButton, shareButton, subject, message, toolbar, contactLayout and bottomLayout. The subject and message fields are EditText and the toolbar is a real androidx Toolbar. So the fragment gets the binding through inflate and passes the Toolbar straight to AppCompatActivity.setSupportActionBar. The instanceof check moves to AppCompatActivity as well. That covers the container activity the drawer lives in, which is probably an AppCompatActivity, without tying the screen to one drawer class. The comment above that call still holds: the toolbar has to become the action bar before getSupportActionBar can take the title and Up arrow. The bottom panel is read as a LinearLayout through bottomLayout.getLayout(), which I still need to confirm against SingleLinearBinding. Its visibility logic, 0 or 8 depending on isBottomLayoutEnabled, stays as it is.

For navigation I'm dropping the registry lookup and using the standard NavHostFragment.findNavController in both places. One is the travel-banner handler, which navigates with CommonNavigationActions.Companion.nextAction(), now a NavDirections built on action_to_viagem. The other is the Up item in onOptionsItemSelected, which calls navigateUp. I could write a custom finder that walks the fragment hierarchy, but the test looks the screen up through NavHostFragment on nav_host_fragment. The stock controller is the one that host owns, so it's the natural choice. ContactClickListener already routes to the static navigateUp, and the share button gets FaleConoscoShareListener, which calls shareViaEmail.

The send path keeps how it builds the text. A non-empty subject becomes "[subject] " in front of the message, and an empty subject adds nothing. What changes is the target: it becomes EnvironmentConfig.Companion.getTelefoneWhatsapp() and goes through DeviceSecurityKt.whatsAppMessage. That helper should handle a device without WhatsApp by opening an sms: URI for the same number, and I need to check that it does. Both the send path and the e-mail path still put "assunto" and "mensagem" in a bundle for the events, now named enviarWhatsappEvent and enviarEmailEvent, and the screen event becomes telaFaleConoscoEvent. The e-mail intent itself stays the same.

The dispatch calls at the bottom of the file pass selector values from ViewModelDispatcher and MessageBase. I'm pointing them at RouteKeys.current.value() and SendKeys.current.value(), which sit next to the other values those calls already read. Both return 0, and the selector arithmetic in dispatch is meant to cancel them out, so the dispatched target should not change. It's still worth a look.

The test should run the full path under Robolectric. It signs in, builds ContainerActivity and fires nav_chat on the NavigationView. It then asserts that the host's primary navigation fragment is a FaleConoscoFragment and that nav_chat is the checked item. Next it fills in the subject and message fields, clicks the send button, and checks that the next started activity has an "sms" scheme whose scheme-specific part equals getTelefoneWhatsapp(). That covers the binding, the toolbar setup and the WhatsApp fallback together.